The helper that lets the main looper run on for a given time, so that delayed posts also run, exists only inside the startup tests. Other Robolectric test classes need the same wait and would otherwise copy it. It should be available to every test built on the shared app test base.

StartupTest has a private static wait(int ms) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. The abstract AppTest base already offers idle(), which only runs what is due now. Tests that have to get past a postDelayed call need wait. Keeping it private in StartupTest probably means other subclasses would copy it. So I move it into AppTest as a protected static method next to idle(), with a short doc comment saying that delayed posts run too. I keep the signature the same so the existing calls in StartupTest resolve to the inherited method unchanged.

Once it moves, StartupTest no longer needs its Looper and Duration imports, so I drop them. AppTest gains the Duration import; it already uses Looper in idle(). Subclasses of AppTest probably need a check for any other local method named wait(int) that would now hide or clash with the inherited one. This needs no new test. The existing startup tests that call wait should behave as before.